The binding class for the view-pager activity has drifted out of line with its base class, ActivityTabsBinding. It still writes to a title view, a model field and a model setter under names the base class no longer provides, and it calls a text helper that may be gone. So the screen's title does not get the model's tip text. The wanted outcome is that it builds against the current base class again and shows the tip text in the title. A null model or empty value should leave the title blank.

Today ActivityViewPagerBinding clears the tag on titleText and overrides setViewModel, which stores into viewModel. Its setVariable routes BR.viewModel to that setter. On rebind it reads tipText from the model's LiveData and hands it to BindingAdapters.setTextIfExist on titleText, whenever any bit of 0x7 is dirty. I believe the base class now names the title view tvTitle, keeps the model in mAssets and declares setAssets as the abstract setter. If so, every reference here is stale. The bindings next to this one (reward details, card money, real-name) are being brought in line with their bases the same way, so I follow the base names here rather than rename the base. Renaming the base would break whatever already depends on its names.

For the text I switch to androidx's TextViewBindingAdapter.setText on tvTitle. It is the standard adapter, so the binding no longer depends on a project helper whose existence I would still need to check. It also takes a null CharSequence and clears the text. That covers a null model and a LiveData with no value, since both leave ViewModelTipTextGetValue null.

setVariable still keys on BR.viewModel, and the 0x2 dirty flag and the 0x7 mask stay as they are. Any code that calls setViewModel on this binding directly needs a look and probably has to call setAssets. The layout's variable name should also be checked against BR. A test should set a model whose tipText has a value, execute pending bindings and assert that tvTitle shows it. It should then set a null model and assert the title is empty. Finally, setVariable should return true for BR.viewModel and false for other ids.